SQLController has two gaps. If the database connection fails in the constructor, the error is only logged and the object still gets built with a null connection, so later calls crash with NullPointerException. Also, askName returns a bare "~" when no name is active. Construction should fail right away, and an empty queue should report a full cool-down wait.

Right now the constructor catches the connection failure, prints the stack trace, and tries a fallback inside a nested try. Then it returns normally with conn and stmt still null, and the first later query dies with an NPE that is far from the real cause. I'll keep the logging and then throw an IllegalStateException that wraps the original exception. That keeps the cause attached, and callers don't have to handle a checked exception. The existing comment that says errors are only logged has to change too. A test should build a controller against a database name that doesn't exist and expect IllegalStateException.

In askName's wait branch, rem_time starts out empty, so with no active names the result is just "~". I'll start it at String.valueOf(askCD()) instead. When no active name exists, the wait is then one whole cool-down, for example "~600". When a row does exist, the query result overwrites it as before. The test should turn every name inactive, check that the answer equals "~" plus askCD(), and then set the names back to active.